PageNavigationPanel is harder to read than it should be. The paint override casts its Graphics argument to Graphics2D for no reason, which also forces an extra import. refreshButtons keeps the debug setting in a one-letter variable and sets the current page in two steps. handleSelection names its parameter after the modeCombo field and then copies it into a local. Please tidy these spots so the class reads plainly, while keeping its behaviour exactly as it is.

The paintComponent override casts the incoming Graphics to Graphics2D before passing it to super.paintComponent. That method takes a plain Graphics, so the cast does nothing except risk a ClassCastException if a non-2D Graphics ever arrives. Removing the cast leaves the call the same in effect. After that, the java.awt.Graphics2D import is probably unused, so I'll drop it. I still need to check the rest of the file for other uses of Graphics2D before I delete the import, otherwise the class won't compile.

In refreshButtons, the one-letter local b holds PageSetupPanel.debugMode and is tested as !b in each mode branch to decide whether to update pageNumberLabel and pageCountLabel and call repaintAll. I'll rename it to debug and change every test to !debug, in each branch that uses it, so none are left behind. currentPage is set to 0 and then immediately overwritten by currentIndex(). The 0 is never read, so I'll merge those into one declaration. The call order matters: commitCurrent() runs before currentIndex(), and I'll keep it that way.

handleSelection(int modeCombo) has a parameter that shadows the modeCombo field, which is confusing next to the field reads in refreshButtons. It then just copies that parameter into index. I'll name the parameter index and remove the copy. The body still calls pageStore.setMode and then refreshButtons, so callers are unaffected.

I'm not adding any logic, so the best check is that the project compiles and the current behaviour still holds. Switching modes should still enable the right buttons, and the labels should update only when debugMode is false.